After a WeChat authorisation comes back to the binding screen, the stored binding state is marked as WeChat-bound right away, even when the returned WeChat data is empty or malformed and no bind has happened. The stored state should only say WeChat is bound once the bind succeeds. The open-ID check must still treat a WeChat bind on this screen as WeChat.

Right now `event(CodeLabel)` writes "WECHAT_OK" to the "TENCENT_TYPE" preference as soon as it gets code 1. It does this before it reads "WECHAT_DATA", so a blank or unparsable payload still leaves the app thinking WeChat is bound. The early write is there for `checkOpenIdUsed`, which sends binduserType 1 only when the stored state is "WECHAT_OK" and 2 otherwise. So I cannot just drop the write. If I do, a WeChat open ID would be checked as type 2.

My plan is to stop writing the state in `event()` and let `checkOpenIdUsed` also pick 1 when the screen's own `tencentType` is "WECHAT_PREPARE", meaning this screen is doing a WeChat bind. The check then rests on what the screen is doing, not on a preference set too early. Writing the state later, inside `event()`, would not help, because the check runs before the bind result is known.

Some things still need a look. "WECHAT_OK" should probably be stored in the bind-success path; I need to confirm that path writes it. `tencentType` must never be null when `checkOpenIdUsed` runs. A test should pin down three things. Empty or malformed WECHAT_DATA leaves "TENCENT_TYPE" unchanged. A WeChat flow still calls the check with 1. The other bind type still gets 2.